The registration application PDF has several faults. When an application has exactly four records, the locations and areas get a trailing "等" that should not be there. An empty co-ownership share table renders nothing. A related sqlx check matches more codes than the intended one. Signatures are placed with the wrong certificate number and fail when the stored signing coordinates are blank. When stamping a signature fails, the error is hidden and the document may be lost. The PDF should list up to four records in full, show an empty share row, and keep a usable document when signing fails.

Today the summary builds zl, tdqlmj and jzmj from each record and appends "等" when sqxxList.size() > 3. That cuts off one record too early: four records should print without the marker, and "等" should only appear from five records up. I raise the bound to > 4. The Nantong push service uses the same rule for its zl and tdqlmj strings, so it moves to > 4 as well, along with its comment, and the two documents stay consistent.

In the co-ownership block, the fallback branch creates a map with blank xm and gyfe and then drops it, so root.put("qlrgyfe", qlrgyfe) still gets whatever qlrgyfe held before. That is probably null or empty, and the template then renders no row. I assign a new list holding that single blank map, so the table gets one empty row. The sqlx check for region 230600 uses "10004005".contains(sqlx). That is true for any substring of the code, including an empty string, so other application types wrongly skip organizeXwjfxgz. It should be equals.

In the signing loop, addQmxx receives qlrzjh, a variable from the surrounding loop. That value may not belong to the gxYySqxxDzqm being processed. Passing gxYySqxxDzqm.getQlrzjh() ties each signature to its own record. Inside the offset logic, Float.parseFloat(getSyzbX()) fails when syzbX is null or blank. I could skip the signature in that case, but the record already has getX()/getY(). So I fall back to those when syzbX/syzbY are blank, then add xqlr/yqlr as before. If both values are blank it will still throw, so that case needs a look.

The PDF stamping catch logs only e.getMessage() at info level, which hides the stack trace. It then carries on past the try block with partly built output. I log at error with the exception, and I return the incoming bytes so the caller gets the unsigned but intact document. The finally block still closes the stream. I need to check that callers can accept an unsigned PDF in that case, and do not expect a failure signal.

Tests should cover these points. Four records give no "等" and five records do, in both services. The empty-share path passes a one-element list with blank fields. A sqlx that is a substring of "10004005" no longer skips organizeXwjfxgz under 230600. Two signers each get their own qlrzjh. A signature with a blank syzbX uses x. A forced DocumentException returns the original bytes.